In the lesson practice screen, the word on the current page should play by itself when the page appears, but today nothing plays. The automatic playback needs to work again so learners hear each word without tapping anything.

CollectQuestionsCoroutine is the coroutine that watches the pager. In p it builds a PageProgressSupplier from the pager and turns it into a page flow that emits only on real page changes, and that flow probably drives the playback. m casts the scope to nb.y_2 before it does anything, and p does so right after handling its result. The scope that actually arrives is probably a plain kotlinx.coroutines.CoroutineScope that is not an nb.y_2. If so, the cast fails at the very start of the body, collection never begins, and no word is played. I will widen both casts to the CoroutineScope interface. That accepts whatever scope the launcher passes, and the local is still only used as a scope. Other coroutines that cast their scope to nb.y_2 in the same way still need a look.

To pin this down, LessonPracticesTest should wait for the first word to show. Then it should fetch the page's view model from the current back-stack entry and check that its player has loaded a media item whose address ends in the first word plus ".mp3". GraphTestBase needs small helpers for this: one that finds a view model by class in the entry's store, and one that reads the player's loaded media item.